The loyalty detail screen's binding types its first two cards as `CardOneBinding2` and `CardTwoBinding2`. These names say nothing about what the cards hold. They are also easy to mix up with the similarly numbered card bindings used by the quick-buy summary. A reader has to open each class to learn that one holds the benefits pager and the other the balance, level and eco-km progress. The detail binding should refer to these cards by names that state their purpose, so the screen reads clearly and the two features stop sharing confusing suffixed names.

`DetailBinding` holds typed handles for the loyalty detail layout. Two of its fields, `cardOne` and `cardTwo`, are typed as `CardOneBinding2` and `CardTwoBinding2`. The class docs explain what these hold: the first is the benefits card with `viewPagerBenefits`, and the second is the level card with the balance, tier, level image and eco-km progress bar. The `2` suffix probably exists only to avoid clashing with `CardOneBinding` and `CardTwoBinding`, which the quick-buy `ScrollContentBinding` also uses. That naming conveys nothing, and it invites wiring the wrong binding into the wrong screen.

The card classes themselves are renamed to `LoyaltyCardBenefitsBinding` and `LoyaltyCardLevelBinding`. The quick-buy summary's `CardThreeBinding2` and `CardFourBinding2` become `QuickBuyPassengerSummaryBinding` and `QuickBuyPaymentSectionBinding` in the same pass. In this file I only update the types. That covers the two field declarations, the matching constructor parameters, and the two local declarations in the static bind path, where each included card view is found and then passed to that class's `bind`. I keep the field names `cardOne` and `cardTwo` as they are, so callers that read `binding.cardOne` or `binding.cardTwo` still compile. I also leave the id lookups, the `missingId` break logic, and `CardThreeBinding`/`CardFourBinding` untouched. Renaming the fields too would ripple into every screen that uses them, which is a larger change than intended.

Anything else that names `CardOneBinding2` or `CardTwoBinding2` directly, such as fragments, adapters or casts, still needs a search, because those references will fail to compile after the classes move. A test should inflate the detail layout, call bind, and check that `cardOne.viewPagerBenefits` and the level card's views are non-null. It should also confirm that a missing card id still ends in the same "Missing required view with ID" exception.